The resonance-ring constituent check reports nothing useful today. It skips every atom that belongs to a group, and it looks only at rings marked as resonance rings. Unlikely elements in aromatic rings of real structures, including grouped atoms, should be flagged so users see questionable chemistry.

Right now `ResonanceRingConstituentCheck` registers itself for `Atom3` but casts each element to `Atom2` in the loop. It also drops any atom whose `getGroup()` is non-null before looking at its rings. Then it filters rings with `isResonance()`. Since the rest of the model is settling on `Atom2` (the ORCA exporter iterates `Atom2`, the CIF loader creates `Atom2` via `newAtom`), the registered class should be `Atom2` so the check is dispatched the same way as it is cast. The group skip means atoms in residues or other groups are never examined, and those are where this warning matters most. I'm deleting that early `continue` rather than narrowing it.

For ring selection I'll use `isAromatic()` instead of `isResonance()`. That is probably the ring predicate the ring-perception code now exposes, and that needs a quick look. The rest of the loop, the `resonance` flag and the `Settings.unlikelyResonanceConstituent` threshold stay as they are. A test should build an aromatic ring that holds an unusual element, once as a free atom and once inside a group. It should assert the warning fires in both cases, and that a non-aromatic ring does not trigger it.